The alarm-device change broadcast is sent in several handlers by building a named Intent local (intent1, intent2) that is used once and then dropped. This is noise around a one-line action. Tidy these sites so each broadcast reads as a single statement, with no change in behaviour.

In SHAlarmHandler, both message 256 (when msg.obj is non-null) and message 4193 create an Intent for "com.cytero.sh.ACTION_ALARM_DEV_CHANGED" in a throwaway variable and pass it straight to activity.sendBroadcast. The same pattern appears in SHAlarmSelectionListener and SHAlarmLogListHandler. The numbered names add nothing and clutter the switch cases. I'll inline the construction into the sendBroadcast call at each of these sites. I'm keeping the action string literal rather than pulling it into a shared constant, so the cleanup stays a pure inline with no new names. The same pattern in the other two files gets the same treatment.

Ordering has to stay exactly as it is. In case 256 the broadcast still goes out before the payload is parsed, so a non-numeric string still throws NumberFormatException after the broadcast, as the comment says. In SHAlarmLogListHandler, isNew is still cleared after sending. A test only needs to confirm that messages 256 and 4193 each still emit one broadcast with that action.